The MVVM helper layer no longer offers the getActivity() and getViewModel() function helpers. Views now reach their host activity and bound view model through the activity and viewModel extension properties. The schedule-select video player view still imports and calls the old helpers, so it no longer compiles alongside the updated MVVM package. It needs to work against the new property-style API with exactly the same behaviour as today. That means the same close, mute and fullscreen events with the same payloads, and the same orientation switching and landscape detection.

Today ScheduleSelectVideoPlayerView imports getActivity and getViewModel from the mvvm package and calls them everywhere. onCloseClicked finishes the activity with them. The fullscreen toggle in onFinishInflate's area sets requestedOrientation with them, switching between SENSOR_PORTRAIT and SENSOR_LANDSCAPE, or UNSPECIFIED on API level O. isLandscape compares requestedOrientation with SENSOR_LANDSCAPE. handleCloseClick, handleMuteClick and the fullscreen handler send codes 1026014150, 966426974 and 890859046 to the view model. The class also overrides a member property, activity: Activity, from an interface it implements, probably one of the player-side contracts. Its getter just returns getActivity().

Since the helpers have become the extension properties activity and viewModel, most call sites are a simple rename. viewModel.handle(...) carries the same arguments and the same Variant maps, so the mute handler still sends the current value and the fullscreen handler still sends the pre-switch state. The catch is activity. Inside this class a member property named activity always wins over an extension with the same name, so writing get() = activity in the override would call itself forever. To reach the extension I cast this to MVVMView<*> in the getter. That forces resolution against the MVVMView type, where only the extension exists, and it needs an explicit MVVMView import. CalendarView has the same shadowing issue and gets the same cast.

I could rename the overriding property, but the interface fixes that name. I could also keep a private wrapper function with the old name, but that brings back the very helper style the library is moving away from. The cast is local to one getter and clear enough. All other uses in the class then write activity.finish() or activity.requestedOrientation. Those resolve to the member override, which delegates to the extension, so they reach the same Activity as before without extra casts.

Edge cases are mostly about timing. isLandscape is read right after the orientation request, and the comment warns it must run after it. That ordering does not change. On API 26 only UNSPECIFIED is requested, so isLandscape stays false there, and that remains the case. I also need to check that the activity extension does not behave differently before the view is attached, since onFinishInflate uses it early. Besides this file, every other view that imports the old helpers has to move over at the same time. CalendarView, ScheduleMeetingTypeSelectView, HomeMeetingListView and HomeMainView are among them, along with probably more. Otherwise the build breaks.

A test should pin down that the activity getter returns the hosting Activity and does not recurse. It should check that onCloseClicked finishes that activity. Toggling fullscreen should flip requestedOrientation as before, with UNSPECIFIED on API O. The three handle calls should send the same codes and map keys ("is_mute", "is_fullscreen") with the unchanged values.